This activity and many other classes call EventBus through single-letter names like `c.a().a(this)`, `b(this)`, `c(this)` and `d(event)`, plus an annotation named `m`. It is unclear what these calls do, and they don't match EventBus's documented public API. The calls should use the library's standard names so the code is readable and builds against the published library.

Today `onCreate` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`, and `onCreate` carries `@org.greenrobot.eventbus.m`. `onDestroy` checks `c.a().b(this)` and, if it is true, calls `c.a().c(this)`. From how they are used, these probably mean the default bus, `register`, `isRegistered`, `unregister`, and the `Subscribe` annotation. The other classes use `d(...)` the same way as `post`. I'll switch each to the library's own names: `EventBus.getDefault()`, `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`. I'm mapping names one to one rather than wrapping the bus in a helper, so the behavior stays exactly as it is.

The `isRegistered` guard around `unregister` in `onDestroy` stays, so destroying the activity still doesn't fail if it was never registered. The `handler` cleanup in `onDestroy` is unchanged. I keep the annotation where it is, on `onCreate`. Whether that method should carry it at all still needs a look, because EventBus treats a subscriber method's parameter type as the event type. JackpotActivity and the click listeners and handlers need the same renaming, and other callers probably do too. A test should check that the activity is registered after `onCreate`, that it is no longer registered after `onDestroy`, and that posted events such as `PlayingEvent` still reach their subscribers.